The reservation order list no longer compiles: the order model now exposes its elevator flag and elevator label as properties instead of methods, but the list adapter still calls them as methods. The list must build again and keep showing the same elevator text and colour.

The adapter's row binding puts `item.isElevatorLable()` into tvElevator. It then checks `item.isElevator() == "1"` to give tvElevator the `collect_bottom_color` colour. The order type probably now declares these as Kotlin properties, or as fields whose accessors Kotlin maps onto names starting with "is". Either way the call syntax no longer resolves. The fix is to read them as `item.isElevatorLable` and `item.isElevator`. I am not adding wrapper functions back onto the model, because every other caller would then keep two ways of reading the same value.

Behaviour should not change. The label is still set as is, and the comparison is still against the string "1", so null or other values keep the default colour as before. The reservation order detail screen reads the same members in its storey-fee text and charge-rule label, so those call sites need the same update. A test should bind a row with the flag set to "1" and one without it, and check the elevator text and colour for each.